In MessageActivity, the parameter name `mId` in `read` reads like a member field and hides what it carries. That value is the order id passed on to OrderDescActivity. The parameter should be named for what it holds, so readers don't mistake it for a field or a message id. Behaviour must not change.

Today `read(chat_id, mId, type)` posts `chat_id` to `ApiConfig.read`. On a successful response it starts OrderDescActivity with the extra "id" set to `mId` and "user_type" set to `type`. The `m` prefix is the usual convention for member fields, so `mId` looks like something the activity owns rather than a local argument. Since the value ends up as the id OrderDescActivity opens, `orderId` describes it. This matches the cleanup going on elsewhere, where vague names such as `message`, `api`, `xx` and `which` are being replaced with descriptive ones.

This is a pure rename. I keep the "id" extra key as it is, because OrderDescActivity probably reads that key and changing it would break the handoff. The parameter stays `final` because the anonymous callback captures it. I leave `chat_id` and `type` alone. No caller changes, since Java call sites are positional. No new test is needed. It should be enough to check that it compiles and that tapping a message still opens the same order.